The download-click test only exercises an interstitial ad and never checks what the user sees on the ad's call-to-action button once the download finishes. The test should cover a reward ad and confirm that download progress, ending in a "download complete, tap to install" label, appears on the action button itself. That way a regression in the visible feedback gets caught.

The test aDownloadClickAsksFirstThenDownloadsWithProgressAndInstalls shows "interstitial-1" as an INTERSTITIAL. It clicks the view tagged "adx_style_cta" and confirms the "下载" dialog. It then waits for the permission event and checks that the listener heard start, "progress 100" and complete, and that the APK was fetched once. It verifies events and the server hit, but nothing the user actually sees on the cta TextView. I want the same flow run against "reward-1" as a REWARD ad. That ad's fixture probably points at puzzle-harbour.apk rather than green-garden.apk, so the hit check has to follow the ad.

I am adding an assertion that, once the download completes, the cta text reads "下载完成，点击安装". This pins the progress to the action button rather than some separate view. It fits right after the event checks and before the install-permission intent check, because completion has already happened by then. The rest of the flow stays as it is: the unknown-sources settings intent and the later grant of install permission. I should still check that the reward fixture's CTA carries the same tag and that its download URL matches.